In ConnectivityChangeReceiver, the connectivity flag is held in a local called `_b`, which says nothing about what it means. That makes the broadcast logic harder to read and review. Rename it so it clearly states "network is connected or connecting", with no change to the event that is sent.

The receiver does nothing when the intent has no extras. Otherwise it reads the "networkInfo" extra as a NetworkInfo and computes a boolean. That boolean is true only when the value is non-null and isConnectedOrConnecting() returns true. The receiver puts it into a local "intent-event" broadcast under the "_network_state_change_" key and sends it through LocalBroadcastManager. The only problem is the name `_b`, so I am renaming it to `isConnected`. I am not touching the extra key or the action, because receivers of "intent-event" read that flag by that key. The comment that mentions `_b` also has to change so it matches the new name.

Behaviour stays the same. A null or missing networkInfo still gives false, and missing extras still mean no broadcast. This is a purely local rename, so nothing else depends on it. The same kind of renaming is being done elsewhere in the codebase. A test should check that a connected NetworkInfo gives true, a null one gives false, and no extras gives no broadcast.